The home screen code refers to the home tabs repository by the unclear name HomeTab2. That hides what the object actually is. The factory, the view model and the playable holders that keep a tab should all name this type plainly, as a repository, so the wiring reads correctly and stays maintainable.

HomeViewModelFactory currently takes a boolean isRegionalApp, a HomeTab2 and a RemoteConfigManager. It keeps them in public fields: enabled, hometabsRepository and remoteConfig. The field and parameter are already called hometabsRepository, yet the type is HomeTab2, which reads like a tab model rather than the repository behind the tabs. I want the type to match its role. It lives in the hometabs package, so I am naming it HomeTabsRepository. The alternative is to rename the fields to match HomeTab2, but that would spread the misleading name further instead of fixing it.

Renaming the type means updating every reference in the same change. In this file that is the import, the field type and the constructor parameter. The same applies to HomeViewModel's tabsRepository, and to the tab field and constructor of both PlayableSelection and PlayableReference. Behaviour should not change. The factory still passes isRegionalApp through unchanged as enabled. A compile of the whole project, plus a test that the factory builds a HomeViewModel holding the same repository instance, should pin this down.